The Mapper and TrackingViewData types are imported from different packages in different files, such as domain.core, tracking.viewdata, i0.b, v0.j, ui.tracking and analytics.tracking. Every consumer should use one canonical location for each, so the modules compile consistently and stay easy to navigate.

This link-info mapper currently imports Mapper from au.com.sollatra.basemodule.domain.core, and TrackingViewData and TrackingViewDataMapper from basemodule.tracking.viewdata. Other consumers each use a different path for the same types, including i0.b, v0.j, ui.tracking, view.tracking and analytics.tracking. The cause is scattered, inconsistent package references for what are probably single classes. The fix is to point every consumer at data.mapper.Mapper and viewdata.tracking for the tracking types. I could keep several locations alive with aliases or re-exports, but a single canonical package is simpler and avoids ambiguity.

In this file only the imports change. Class bodies stay as they are, because the simple names stay the same. Other mappers across the sell, membership, notifications and inbox modules need the same edit. One of them also has a duplicated CollectionsKt import that can go. I still need to check that the canonical classes keep the same signatures. A compile of all modules is the real test, and existing mapper tests should pass unchanged.